The feed's address is looked up the same way in four separate places across the splash screen and the details screen. Each one reads the "server" preference from the default shared preferences and falls back to the hard-coded default. If the preference key or the default address ever changes, every copy has to be found and edited identically, and missing one would send some requests somewhere else. The lookup should live in one place that every request goes through. Request behaviour should not change.

Right now each request in Spalsh and DetailsActivity builds its URL inline. It calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), reads getString("server", ...) with the literal default, and appends "/matches" or "/matches/current". Spalsh does this twice: once in the button's click handler and once for the request that starts as soon as the screen opens. DetailsActivity does it twice too: in the method that assigns the client field, and in getLatestData. The key and the default are duplicated in all four places, so nothing keeps them consistent.

I'll add a static package-level method on Spalsh, server(Context), that returns the preference value or the default. Every call site will then concatenate its path onto that result. A static method taking a Context fits better than an instance method or a stored field. DetailsActivity is a different activity and can't reach a Spalsh instance. Reading the preference on every call also keeps the current behaviour of picking up a changed setting on the next request without caching it. The paths stay with the callers, because they differ between "/matches" and "/matches/current".

Spalsh needs the Context import. DetailsActivity calls Spalsh.server and loses its PreferenceManager import, so I should check nothing else in that file still uses it. A test should pin down two things: that server returns the stored value when "server" is set, and that it returns the default when the key is absent.